The home screen is fragile in several ways. If the version check fails or returns nothing, the start-up dialog chain never moves on, so the shop-setting, guide, coupon, ad and notification steps never show. An empty open-screen ad list is treated as real data. Pull-to-refresh leaves the chosen-shop timer running, and so does destroying the fragment. Late callbacks can touch the view after it is gone. A failed goods page loses its place. A config with no items leaves the refresh spinner stuck. Tab auto-selection can fire while goods are still loading. The screenshot stream is never closed. I want all of this fixed so the home screen behaves predictably.

The start-up dialogs run as a chain driven by six flags, and isHandleCheckVersion starts true. Right now only a successful version response with data moves the chain forward: it clears the flags, sets the shop-setting step and calls checkDialog. When the data is absent, or the request errors, nothing advances, so every later dialog is blocked for the session. I'll add an else branch for the no-data case and an onError override. Both do the same hand-off to isHandleTheShopSet and call checkDialog. For the open-screen ads, the success path checks only for null. An empty list gets stored and the chain stalls waiting on nothing. I'll treat empty the same as null, which already skips to the notice hint step.

Timers come next. refreshData releases the chosen-shop timer, but onRefresh and onDestroy do not, and the comment on onRefresh even says so. The simplest fix is to call releaseChosenShopTimer in both places so all three paths match, and to update the comments to say this.

The goods paging and the delayed task race each other. After the index config succeeds, a one-second delayed runnable clears isLoading and may auto-select a default shop tab. getGoodsList also sets isLoading, so the delayed task can clear it while the first goods page is still loading. That lets paging or tab taps through too early. I'll track the goods request in its own field, isGoodsLoading, rather than overloading isLoading. It gets set in getGoodsList and cleared in both onSuccess and onError. The runnable reposts itself after another second while the goods request is still pending. I'll update the isLoading doc to say the clear can come later. In onError I'll also step pageNum back when it is above 1. That way a retry asks for the same page instead of skipping one, and the first page never goes below 1. If the config returns no items, getGoodsList never runs and the refresh header never closes, so that branch will call closeHeaderOrFooter.

Lifecycle guards: several callbacks run after the view may be gone. These are the unread-count listener, the HomeMsgBean subscriber, the preheat countdown tick, refreshData and the delayed runnable. Each touches binding. I'll add null checks on binding at those points rather than unregistering listeners, because I don't want to restructure registration. I still need to check where binding is nulled, probably in onDestroyView.

In the screenshot path, the stream from openInputStream is never closed. I'll wrap it in try-with-resources inside the existing try and keep the outer catch. That needs the InputStream import.

Tests should cover these cases:
- A version-check error or empty data leads to the shop-setting step and checkDialog.
- An empty ad list jumps to the notice hint.
- Pull-to-refresh and destroy stop the chosen-shop timer.
- While the first goods page is still pending, the delayed task keeps isLoading set and skips auto-select until the goods response arrives.
- A failed page-two load leaves pageNum at 1, and a failed first-page load keeps it at 1.
- An empty config closes the refresh header.
- Events after the view is destroyed don't crash.